TCP connect-timeout alarms for different sid/cid pairs can overwrite or cancel each other, because their request codes collide whenever the sums match. Each pair needs its own PendingIntent, and the intent must also carry the mutability flag that newer Android versions require.

Today getRequestCode returns sid + cid, so 6144 with 105 and 6145 with 104 both give 6249. The same holds for any two pairs with equal sums. Because the broadcast PendingIntent is built with FLAG_CANCEL_CURRENT and that request code, scheduling a timeout for one pair cancels the pending timeout of another pair, and that one never fires. I'm packing the values instead: sid masked to 16 bits in the high half, cid masked to 16 bits in the low half. That stays unique as long as both fit in 16 bits, which seems likely for these ids but still needs a check. The -1 case still returns 0. A sid with bit 15 set makes the result negative, which is fine for a request code. A test should show that the old colliding pairs now get different codes, and that -1 still maps to 0.

I'm also adding FLAG_IMMUTABLE to getBroadcast. Targets from Android 12 on require an explicit mutability flag, and nothing changes the extras after creation. Any cancel path probably rebuilds the PendingIntent to match the alarm. Wherever it does, it must use the same request code and flags, or the match fails. I still need to check those callers.